The tests resolve dependencies from the app's Katana component through cryptically named entry points (c_2.f, m_2.b, .a(), component().f()). No one can read what those calls do. The tests should resolve instances through readable, named Katana APIs, so the lookups are understandable and maintainable.

Right now this test gets its Authenticator by calling c_2.f with KatanaApplication.component().f() and a key built by m_2.b(Authenticator::class.java, null), then reading .a() and casting. What those names mean is unclear. Every reader has to work out that the first argument is the component's context, the second a key of type and optional name, and the result a holder whose value is the instance. I'll switch to the named forms: ComponentContext.resolve, component().context(), Key.of(type, name), and .value. The type, the null name and the cast all stay as they are, so what gets resolved doesn't change.

The same helper pattern repeats across many test classes: resolve, get, and inline lookups in lazy or private vals. I'll change them all together and drop the old c_2/m_2 imports everywhere, or the build breaks. The check here is the existing assertions on the bulky-goods config. They should pass unchanged.